The activities that receive API results all implement a callback interface named ApiCallback, with the method onApiResponse. That naming no longer matches the API client code. The screens should implement a response listener through onResponse instead, so every screen follows one consistent contract and keeps compiling.

Today CategoryDetailActivity implements ApiCallback and overrides onApiResponse(Object). That override stops the swipe refresh, casts the result to ProductData and fills the list. The same pattern appears in CMSActivity, LoginActivity, ForgotPasswordActivity, ChangePasswordActivity, SettingActivity, RegisterActivity and ProfileActivity. The callback type is being renamed to ApiResponseListener, and its single method is being renamed to onResponse. Because each screen overrides the method with @Override, a screen that keeps the old import or the old method name will fail to compile.

I will not add an adapter or keep the old interface as an alias. That would leave two names for one contract. So in each activity I change only the import, the implements clause and the method name, and leave the method body as it is. ProfileActivity's Javadoc mentions onApiResponse, so that needs updating too. Other callers, probably ApiCaller and ApiClient, invoke the method and still need a look. A build is the main check: after it, every screen should still get its parsed response, for example ProductData here.